A public playlist opened from a home feed column should show its songs and share like any other list. Today the share check only covers a list opened by id and type, not a public playlist opened the way the home column opens it, flagged as public.

The share check for ListDetailActivity currently builds its intent with key_list_id "L07" and key_list_type 2, and expects the "Morning Coffee" line to contain the list.html link with that id and a K parameter. That is not how the home column opens a public playlist. The home column also sets key_is_public to true, so the activity probably loads that playlist by a different route, and that path is what users hit and what the home feed test now clicks through.

I will point the case at the public playlist "Rainy Day", P01, with key_list_type 2 and key_is_public true. It should still give the list.html link with id=P01 and a K parameter. The comment will say it mirrors the home column. The other share cases stay as they are. Opening from home and listing "Old Bridge" is covered by the home feed test, so this test only checks the share text. The fake server data probably needs P01 served as a public playlist, and that still needs a look.